The Schedule interval labels (once, daily, weekly, monthly) still go through the old Messages lookup in the seospider messages package. The seospider code is moving to the i18n Messages class and its translate call. Schedule should look its labels up the same way, so translation has one entry point.

Today Schedule imports Messages from uk.co.mivotor.seospider.messages. Each Interval constant (ONCE, DAILY, WEEKLY, MONTHLY) builds its user-facing name with Messages.get and a "scheduling.interval.*" key. Column classes, ReadabilityGrade and others across the codebase are switching to uk.co.mivotor.seospider.i18n.Messages.translate. This file should follow, so the labels resolve through the same class. I keep the keys as they are, so the translated text should not change, though the bundle translate reads from still needs a check. I only swap the import and the call. I don't add an adapter that keeps the old get, because the other call sites are being moved outright.

The names are fixed when the enum class initialises, so the translation lookup must be ready by the time Schedule.Interval is first touched. The new HttpHeadersExport still imports the old messages package, so that class probably survives for now, and I won't remove it here. A test should assert that each Interval label equals translate of its key and that no constant comes back as a raw key.